On the historical travel data screen, pull-to-refresh keeps spinning unless the request returns actual travel data. After an error, a failed response, or a successful response with no data, the indicator never stops. It should stop whenever the request finishes, whatever the outcome.

In HisTravelDataViewModel, the travel-detail request observer calls refreshTLayout.finishRefreshing() only in one place. That is the branch of onNext where the response isSuccess and data is present, so hasTravelData is set true and getTravelInfoData(infoT) runs. The other paths dismiss the dialog and clear isLoadingTData without finishing the refresh: onError, success with no data, the error codes 10020001/10020006/10020024 that show a toast, and the remaining failures. The refresh layout is left spinning, and the user can't tell the load finished.

I'll move the call so it runs unconditionally near the top of onNext, beside dismissDialog() and the isLoadingTData reset. I'll also call it in onError. That beats adding a call to each branch, since a new branch can't forget it. I considered onComplete, but it may not fire on error, so I'm leaving it as is. refreshTLayout may be null, so I'll use a safe call. A test should check that the indicator stops for error, empty success, the listed error codes, and data success.